On the promotions screen, bonus cards sometimes show a status that belongs to a different bonus. When the list is scrolled, or a card is reused for another entry, green ticks, the green bar colour, and the greyed-out trips bar with light text all stay on cards whose own conditions say otherwise. A bonus whose rating or cancellation target is not met can still show a tick, and one that now qualifies can stay greyed out. Each card should show only its own bonus's state, whatever it displayed before, so riders are not misled about their progress.

The bind method in the bonus adapter only ever moves a card away from its layout defaults. If rating2Percent or cancellation3Percent is below 100, it swaps progressBar1's drawable for progress_bar_rider_bonus_disabled and sets tvBonus1Title and tvBonus1 to v5_common_text_light_color. Each of the three percentages at 100 or more makes its tick visible and tints its bar with the success colour. None of these branches has an else. A fresh holder starts from the inflated layout, so the first bind looks right. A recycled holder keeps whatever the previous bonus set, which is where the stray ticks, green bars and grey text come from.

The fix is to make every bind set these properties in both directions. For ticks, that just means setting them GONE when a condition fails. The drawable, tints and text colours are harder, because there is no single obvious value to go back to. The layout decides how they look, and I would rather not copy it into code by naming a drawable resource or a text colour that could drift from the XML. So the BonusViewHolder constructor records the look it inflated with: progressBar1's progress drawable, and the text colours of tvBonus1Title and tvBonus1 as ColorStateLists, so any state-dependent colours come back intact. Bind then puts those back when both conditions are met.

The bar tint needs a value that matches what a plain bar shows. I take the theme's colorControlActivated through MaterialColors, read from progressBar1, and wrap it in a ColorStateList. The success tint is then replaced by the ordinary themed colour, probably the one the bars show untinted. Bars 2 and 3 get that tint in their else branches. Bar 1's tint belongs to the first block, since its drawable changes there too. In the disabled branch I clear the tint with null before swapping in the disabled drawable, so an earlier green does not colour the grey one. In the enabled branch I restore the saved tint along with the saved drawable. Bar 1's tick branch then only needs to hide the tick when trips are short.

Putting the saved drawable instance back on the same bar should be fine. It is the holder's own object, not shared with other holders, and bind already resets progress to 0 and animates it up. Any level left from the previous bonus is overwritten. The order matters: the disabled or enabled block has to run before the trip-tick block, so that block's success tint applies on top of whichever drawable is current. The existing order already does this. I add a short note to the comment above the disabled check, saying a recycled holder goes back to the layout's look.

I don't expect other call sites to need changes. The fields stay private to the holder, and only the holder's constructor and onBindViewHolder touch them. It is still worth a look whether anything else in the fragment changes these views outside bind.

A test should bind one holder twice. First bind a bonus with all three percentages at 100 or more, then one with rating or cancellation short: the ticks for the unmet conditions must be GONE, bar 1 must carry the disabled drawable, and the two texts the light colour. Then bind a fully met bonus into a holder last used for a disabled one: bar 1 must have its original drawable back, and the text colours must equal what the inflated layout had. A bonus with trips short should leave tick 1 hidden and bars 2 and 3 on the themed tint, not the success colour.